On the Mine page, tapping the version row starts a version check. If the user closes the page before the answer comes back, the late answer is still handled against the destroyed page, and the app can crash. Answers that arrive after the page is gone should be quietly dropped. This matters because version checks can be slow, and leaving the page mid-request is an ordinary thing for a user to do.

Today the version check from the Mine screen probably delivers its result to the page whether or not that page is still alive, so a slow reply can touch a destroyed activity or fragment. I need the result handling tied to the page's lifecycle so that a late answer is ignored. This matches the rest of the work in this area. The other tests now expect ads and videos that load while a page is in the background not to be shown, and expect a closed search screen to stop hearing about TVs. I think a lifecycle check at the point the callback lands fits better than trying to cancel every request, because the reply can already be in flight. The exact callback sites still need a look.

The test has to pin the race down deterministically. I swap in an OkHttpClient whose interceptor blocks on a CountDownLatch for paths ending in "version". Then I click the version row, destroy every opened activity that is still alive, and release the latch. Any uncaught exception goes through a temporary default handler and is collected. I run it for version codes 1 and 2, probably to cover both the "update available" and "already latest" replies. I restore the handler at the end and assert that the crash list is empty.